The trip manager that writes shifts and their trip events to the local database does not talk to Room directly. It goes through a session-holder type and a set of helper objects with unclear names, such as CardComposable, h_2 and e0. From reading the class, nobody can tell which statement runs, whether it is read-only, or what the numeric tags mean. Callers should construct the manager with a RoomDatabase, and each lookup, insert and update should be readable where it happens. Stored data and the order of writes must stay exactly as they are.

Today TripManager holds a SessionHolder and sends every database access but one through CardComposable.performSuspending(store, block, flag, flag). The lookup that decides between insert and update passes true, false. Every write passes false, true. Both inserts are built as h_2(26, this, shift) and h_2(27, this, event), so the integer is the only thing that separates a shift insert from an event insert. The status change in notifyDriverStatus is hidden entirely inside e0(this, info, id, callsign). The single transactional path calls CardComposable.withTransaction(store, …). None of this says what SQL runs, and the magic numbers invite mistakes.

I want the class to depend on RoomDatabase and to use Room's own performSuspending and withTransaction. Room's performSuspending takes the read-only and in-transaction flags before the block, so I move the block to the end. I have to keep each flag pair exactly as it is now: true, false for the RideShiftQuery existence check, and false, true for the writes. Swapping them would put writes outside a transaction or make the lookup writable. The two h_2 inserts become explicit calls to insertAndReturnId on the shift adapter and the event adapter. The imported RideDatabaseInsertAdapter suggests these are probably the onBegin and onEnd fields, but I still need to confirm they hold the right entity types. The status update becomes a prepared statement, "UPDATE shifts SET status = ? WHERE number = ? AND serial_number = ?", with info.name, the id as a long and the callsign bound in that order. That matches the WHERE clause ShiftLoader uses for reads.

I could keep a thin wrapper object and just give it better names. But the loader is moving to SQLiteConnection and the open delegate already implements Room's RoomOpenDelegate, so a wrapper would add indirection Room already provides. Writing the status SQL inline instead of in another helper class keeps the one short statement visible at its call site. The larger start and end updates stay as their own classes, ShiftStartUpdate and an end update I rename from EndTripAction to ShiftEndUpdate. Both must now accept a SQLiteConnection.

There are edge cases to watch. The status is written as the enum name, and ShiftLoader reads it back through parseDutyStatus. That comparison is probably exact and case-sensitive, so the stored text must round-trip, and I need to check that parseDutyStatus accepts every DriverStatus name. The OFFDUTY fallback in endTrip uses named arguments. I rename them to the Shifts property names that follow the column names ShiftLoader reads: end, endUnits, endRides, endTotal, endOccupied, endControl, plus endPosition. The mapping has to stay aligned: time to end, distance to endUnits, duration to endRides, waitTime to endTotal, fare to endOccupied, extras to endControl. A shuffle there would compile and silently corrupt data. The BEGIN and END events must still be written only after the shift write returns.

Other code has to follow. Whatever constructs TripManager must pass a RoomDatabase. DriverStatusTransaction must fit Room's suspend transaction block. ShiftStartUpdate and ShiftEndUpdate need connection-based signatures, and I still need to look at how both bind their parameters. Anything else that references EndTripAction or CardComposable from this package needs a look.

Tests should cover five cases against an in-memory Room database. A first beginTrip for an unknown id and callsign inserts an AVAILABLE shift, and a second one updates the start fields. An endTrip with no prior begin inserts an OFFDUTY row whose end columns hold the given values and whose start columns keep their defaults. After notifyDriverStatus, ShiftLoader kind 0 returns the same status. saveTripEvent returns a new row id, and a failure inside the status transaction leaves neither the status change nor the event stored.